The account fragment's profile-refresh code gets the application context into a throwaway local twice, once named `instance` and once `instances`, only to read the "SysInfo" and "AccountInfo" preferences. The near-identical names are confusing and clutter the method. It should read as one direct lookup per preferences file, with behaviour unchanged.

When the profile data arrives, the fragment reads the bucket prefix from the "SysInfo" preferences to build the avatar URL. It then writes the profile into "AccountInfo" through an editor. Each read goes through its own local Context variable, `instance` and then `instances`, and neither is used again. Two locals differing by one letter invite mistakes and add nothing. I'll inline `getActivity().getApplicationContext()` straight into each `getSharedPreferences` call. That keeps the same file names and `MODE_PRIVATE`, and the same `sharedPreferences` and `sharedPreferencesd` names that later code relies on.

I'm not caching one Context in a single shared local. That would still leave a variable whose only job is to be passed along, and it would widen the edit. `getActivity()` is still called at the same two points, so if the fragment is detached it fails exactly as before. This is a pure refactor, so no new test is needed. A check that the avatar URL and the cached account fields come out as before is enough.